The My Weber logged-in screen still depends on account view-model and base-fragment classes from a shared `app.core.common` package. It also configures its toolbar, tint, layout and view-model factory through the old getter-method style. The app's base fragments now describe these through overridable properties, and the logged-in view model, states and `BaseLoggedInFragment` belong in the app's own packages. The screen should build against that current contract and keep the same toolbar, tint, layout and nav-graph-scoped view model it has today.

Right now `MyWeberLoggedInFragment` imports `LogOutState`, `LoggedInViewModel`, `UserProfileState` and `BaseLoggedInFragment` from `app.core.common`. It keeps `toolbarOptions` and `tint` as private vals and exposes them through `toolbarOption()` and `tintOption()` overrides. It returns its layout from `getLayout()`, and it calls `viewModelFactory()` inside `navGraphViewModels`. The sibling `MyWeberNotLoggedInFragment` already overrides `toolbarOptions` as a property and is moving to property overrides (`tint`, `layout`, `destinationId`), which tells me the base classes now declare these as abstract or open properties. The factory is probably a property too, so it is referenced rather than invoked. The old method overrides would no longer match anything.

I'll repoint the imports to `com.syrerex.connect.feature.myweber.viewmodel` and `com.syrerex.connect.base`. I'll turn `toolbarOptions` and `tint` into `override val`s and replace `getLayout()` with `override val layout = layoutId`. Then I drop the trailing method overrides. Making the existing fields the overrides is simpler than keeping private copies and forwarding to them, and it matches how the not-logged-in fragment is written. The values themselves stay the same: `BACK_AND_OVERFLOW`, `Tint.DARK` and `R.layout.fragment_my_weber_logged_in`. The view model stays scoped to `R.id.my_weber_logged_in_graph`.

I still need to check that `BaseLoggedInFragment` in its new package declares `layout`, `toolbarOptions`, `tint` and `viewModelFactory` with those names and types. I also need to check whether it requires anything new, such as `destinationId`. The moved view model and state classes need the same members the observers here use, such as `firstName`. A quick instrumentation or fragment-scenario test should pin down that the logged-in screen inflates with a back-and-overflow dark toolbar and shares one view model across the graph.